The user-center test creates its own account ("player2") before logging in, and the login, the account-label check and the later re-login all depend on that freshly created account. The test should run against the existing demo02 account instead.

Right now `userCenterServesTheLoggedInAccount` calls `account.addAccount("player2", "123456")` before `startGame()`. It then logs in as player2, checks that `xy_tv_user_account` reads "当前账号: player2", and after the logout step logs in again with `accountLogin("player2", "abcdef")`. Every one of those steps assumes the test made the account itself. I want the test to use the demo02 account, which probably already exists on the fake backend. So I drop the `addAccount` call and change all three places to demo02: the first login, the label assertion and the second login. If I left the old name in any one of them, the test would break or would check the wrong user.

The second login uses "abcdef". That is probably a password set earlier in the test through a change-password flow I can't see here, so I'll look at the middle of the test to confirm it acts on whichever account is logged in and not on a hard-coded name. I also need to check that nothing else in the file still refers to player2. Whether demo02 is really seeded with password "123456" still needs a look in the fixture setup.